The video editor activity still declares its injected analytics logger and remote creation handler with the older types and toggles its progress bar through ViewUtils. The photo editor and the drafts and variation screens are moving to the com.walletconnect types, so this screen should match them.

Right now the activity injects `iAnalyticsLogger` as `AnalyticsLogger` and `remoteHandler` as `RemoteCreationActionHandler`. In its state collector it calls `ViewUtils.show` on `progressBar` when `state.isLoading` is true and `ViewUtils.hide` otherwise. The photo editor activity is being moved to `e04` and `h64` for the same two fields, and to `w4c.t0` and `w4c.M` for showing and hiding. If this screen keeps the old types, its injected fields probably stop lining up with what the rest of the module expects, and the editor screens drift apart. So I retype the two fields, swap the two progress calls, and add the three imports. The short names are unclear, but they are what the sibling screens use, so I follow them rather than wrapping the old types.

`creationUtils` and the lifecycle observation stay as they are. I still need to check that the injection setup provides `e04` and `h64`, and whether other uses of these fields in this file need retyping. A test should confirm that the progress bar is visible while loading and hidden once loading ends, and that both injected fields resolve when the activity starts.